AnimatedGroup exposes its view fitter under two public names, `layout` and `viewFitter`, which point at the same object. Boards use either name, so the same state is reached two ways. Collapse this to a single name so the field has one clear identity across all boards.

Right now AnimatedGroup creates one ViewFitter in its constructor and stores it in `layout`. It then copies the same reference into a second final field, `viewFitter`, and the comment says this exists for the domino boards. Those subclasses set padding, maxScale, dirty and view bounds through `viewFitter`, and other boards set aspect anchors and view bounds through it too, while other code uses `layout`. Nothing depends on the two being distinct objects. The duplication only costs clarity, because a reader can't tell from a call site that the two names mean one fitter. I keep `layout`, since it is the field that is actually assigned, and drop the alias along with its assignment.

Every use of `viewFitter` then has to move to `layout`. That covers DominoGameScreen, DominoScreen, NainJauneBoard, FoundationGameWidget and AbstractGameBoard2, and they pass it to things like PinchZoomListener.attach and AnchorLayout. I also need to search for any remaining references the compiler would catch. Behaviour stays identical because it is the same object, so the checks to run are compiling the project and confirming that zoom range and fitting on the domino boards still work.